The student message dialog crashes or comes back empty when Android destroys and re-creates it, for example after a screen rotation or after the process is killed while the dialog is open. The framework cannot rebuild it because it is only created through a custom constructor, and its settings are lost. The dialog should survive re-creation, keep showing the same kind of messages for the same key, and still load avatar images.

Today StudentMessageDialog is a DialogFragment that is set up through a constructor taking its context, request queue, message type, message key and so on, and it keeps these in fields. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoring fails. Even with one, the fields would all be null or zero: messageType, messageKey, context, requestQueue and imageLoader would be missing, and onCreateView would build the StudentAdapter with a null ImageLoader.

I'll add an empty public constructor and keep the existing one, so current callers don't have to change. I'll save messageType and messageKey in onSaveInstanceState. In onCreate, when requestQueue is null and there is a savedInstanceState, I'll treat it as a restore: read the two values back, take the context from getActivity(), get a queue from AppHelper.getRequestQueue, and build a new ImageLoader with a BitmapCache. Moving to setArguments would be cleaner, but it means changing every caller, and this fix doesn't need that. Checking requestQueue for null keeps normal construction from being overwritten. Any other field the custom constructor sets, such as a callback, probably still needs a look. A test should rotate the device while the dialog is open and check that it reappears with the same message type and key and loads images without crashing.